The Robolectric screen tests keep their helper methods in separate per-module classes that do the same jobs under different names. One helper set is named rows/click and the other next/waitFor, and the hospital-search test in the meiyuan package borrows its helpers from the xunmei package. Every new test has to pick one dialect, and a module's tests depend on another module's test code for no real reason. I want one shared helper set with a single vocabulary that every module's screen tests use. Test bodies should read the same everywhere, and all the existing assertions must still hold.

Right now the hospital search test in `com.zenverio.qumei.modules.meiyuan` statically imports everything from `com.zenverio.qumei.modules.xunmei.XmScreens`. It uses `rows(...)` to count adapter items, `click(...)` to press a view by id, and `open`, `list`, `row`, `text`, `tapRow`, `filterList`, `popupList`, `started`, `toast`, `busy`, `type` and `waitFor` for everything else. The meiquan tests import a separate `MeiquanTestSupport`. That class uses `next(host, cls)` to pick up a started activity, plus its own `waitFor`, `click`, `text` and `waitToast`. So the same idea has two names depending on the package: `rows` in one, `next` against `follow` in another. And meiyuan reaches into xunmei's test code only because that is where the helpers happened to be written.

I'm merging these into one static helper class at the root package, `com.zenverio.qumei.ScreenSupport`, and settling on one set of verbs. `count` replaces `rows` for adapter sizes. `tap` replaces `click` for pressing a view by id, which also sits well beside `tapRow`. `follow` is the name for grabbing the activity a screen just launched. The alternative was to keep `XmScreens` and have meiquan import it too. That would only make the cross-package reach worse, and it would still leave two vocabularies half-merged. A root-level class fits better, since the helpers are about screens and not about any one module.

In this file the work is mechanical. I swap the import, and every `rows(` becomes `count(` and every `click(` becomes `tap(`. The rest stays as it is: `open`, `list`, `row`, `text`, `tapRow`, `filterList`, `popupList`, `started`, `toast`, `busy`, `type` and `waitFor`. The call into `onPullUpToRefresh(null)` and all the expected strings and counts stay exactly as written. The same rewrite goes through `XunmeiTabTest` and `DoctorScreensTest`. `FriendDetailInfoAtyTest` changes in the same way: `next` becomes `follow`, and `click` becomes `tap`. It no longer needs the `shadowOf`, `ListView`, `PopupWindow` and `RuntimeEnvironment` imports, because whatever used them moves into the shared helpers. Other tests that still import either old helper class need a look before those classes can be deleted.

The subtle part is that the two old `waitFor`s may not behave the same. The friend-detail test's wait probably has to advance the scheduler or clock while it polls, not just re-check the condition. I'll give that one its own name, `waitTicking`, so the xunmei and meiyuan tests keep the plain `waitFor` they were written against. Neither group silently picks up the other's timing. `waitToast` also needs to carry over under its existing name.

I also need to watch for name clashes now that one class is imported with a wildcard across many tests. A short name like `count` or `tap` could shadow or collide with a local method or another static import in some test. I'll check each test that switches over. Overloads also need care: `tap` takes an activity and either a literal id or an id from `getAppTitleBar().getRigthBtnId()`, and `text` takes either an activity or a row view.

For verification, the tests themselves are the check, because their assertions are unchanged. The hospital search flow still has to hold. It should show 2 hospitals and the "没有更多数据！" toast first, then 1 after the project filter, then the "没有该地区的数据！" toast, and finish with 0 rows. The good-hospital list still has to go from 3 to 1 after the popup pick. If any of these start timing out or miscounting after the move, the merged helpers changed behaviour instead of just names, and I fix the helper, not the expectation.